The public Sakasho API wrappers (ranking, regular ranking, opinion, passphrase, NG words, master group, normal lot product and others) all hand their success and error callbacks to the underlying API through an adapter called ResponseCallbackAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. Readers have to open the class to learn its job. The callback adapter should carry a name that describes its role. Every wrapper should keep behaving exactly as it does now: the same call id in the returned context and the callback, and the same arguments forwarded.

Each static method in SakashoRegularRanking follows one pattern. It takes the next call id from jp.obtarel.sakasho.core.SakashoSystem.nextCallId(), builds a SakashoAPICallContext around that id, and calls a RegularRankingApi method, passing a new ResponseCallbackAdapter2(onSuccess, onError, at) as the last argument. Then it returns the context. The adapter is what ties the user's callbacks to the call id, so the id in the returned context matches the one the callback reports. The other wrappers, such as SakashoRanking, SakashoOpinion, SakashoNgWords and SakashoMasterGroup, use the same pattern. Some of them take the id from nextRequestId() instead of nextCallId().

The problem is only the name. I am renaming the adapter to ApiCallbackAdapter, which says what it is: the bridge between an API call and the caller's OnSuccess/OnError pair. I considered adding a new class and keeping ResponseCallbackAdapter2 as a deprecated alias, but that would keep the confusing name around, and the adapter is only used inside these wrappers, not by end users. A straight rename keeps one name in use. The constructor keeps the same shape, (onSuccess, onError, id), so every call site changes only in the class name and import. No argument order or id handling changes.

The rename has to reach every file that refers to the class. In this file that means the import from unnamed and the four methods: getRegularRankingCategories, getRegularRankings, getRegularRankingTopRanks and getRegularRankingRanksAroundTarget. The other wrapper files each need the same import and call-site edits. The adapter class itself needs renaming wherever it is defined, and I still need to search the whole project for any remaining reference to ResponseCallbackAdapter2, including ones outside the api package. Missing one would break the build, so compiling the project is the first check. There are no runtime edge cases, because nothing about argument forwarding changes. For example, userId in getRegularRankingRanksAroundTarget is still passed through as a possibly null Integer.

For tests, I want to confirm that each wrapper still returns a context whose id equals the id the adapter reports back through OnSuccess and OnError, with the same arguments reaching the API. A test that stubs an API, calls a wrapper and checks that the callback id matches the context id would lock in that the rename did not disturb this link.